The BillingOffer JSON adapter does not build. It imports Moshi types from a `moshi` package that does not exist. Its field-name options are typed as an unclear `c_2` class pulled from a Sentry internal package. The adapter needs to compile against the real Moshi library so billing offers can be parsed and serialized again.

The adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package. Its `options` field is declared and built with `c_2` from `io.sentry.internal.debugmeta`, which has nothing to do with JSON name lookup. The `missingProperty` and `unexpectedNull` helpers already come from `com.squareup.moshi.internal.Util`, so the file mixes real and bogus packages. I point all five core imports at `com.squareup.moshi`. I drop the Sentry import and type `options` as `JsonReader.Options` built through `JsonReader.Options.of`, which is the type that `selectName` expects.

I keep the name list and its order exactly as they are. The comment warns that each index returned by `selectName` drives a `when` branch, so any reordering would quietly misroute fields. The sibling adapters in this package, such as Msp, ErrorDescription and the Greenwheels ones, need the same repair. A round-trip test on a BillingOffer JSON should confirm that every field maps to the right property.